WebTab's search builds its URL through the nested-class form UrlMangler.Builder, while other call sites such as TabHistory are moving to the top-level UrlMangler$Builder. WebTab should build search URLs through that same builder form so the code compiles and keeps behaving as before.

Right now WebTab.search constructs a search URL with new UrlMangler.Builder("search", formatted name), then sets the engine's URL template and the display string. The builder is moving to a standalone class named UrlMangler$Builder, and TabHistory is switching to it when it restores saved search entries. If WebTab keeps the nested reference, it will probably stop compiling, or it will use a different type from the one TabHistory uses to rebuild the same URLs.

The fix is to import com.opera.android.browser.UrlMangler$Builder and construct it directly. The "search" tag, the queryFormatter input and the chained searchTemplate and displayString calls stay the same, so the resulting URL should not change. I keep the UrlMangler import because other code in the file may still use it. A test should check that searching with a given engine entry gives the same mangled URL as before. It should also check that TabHistory can restore that URL, since the two paths now share one builder type.